Several factory classes pull values out of lazy providers and still cast each result to its concrete type, for example the LocationSettings taken from chatComponentFactory.lazyLocationSettings. Those casts add noise and hide type mismatches until runtime. Where a provider's field already carries its value type, the result should be used directly, with no cast and no change in behaviour.

In CollectionFactoryImpl, both branches read chatComponentFactory.lazyLocationSettings.get() and cast the result to LocationSettings before passing it to the ViewStateLoader constructor. The companion factories do the same with lazyLocationSettings, lazyFieldsRequestFactory, lazyCatalogSession and lazyMapSearchFactory. Those fields are probably being given typed Lazy declarations in the component classes, so get() already returns the right type and the cast does nothing. I drop the cast only at call sites whose backing field is typed. Other reads in the same methods, such as componentFactory.lazyLocationCache and the local lazyLocationCache, still go through raw Lazy, so their casts stay.

Removing casts everywhere at once would break compilation wherever the field is still raw, which is why I go field by field. I also need to check that every declaration really carries the type the call site expects. For example, chatComponentFactory.lazyLocationSettings has to be a Lazy of LocationSettings, or the call won't compile. There is no runtime effect to test: if it compiles, the objects passed into ViewStateLoader and ChangeLocationController are the same as before. Existing tests that build these controllers should keep passing unchanged.